When I type in the search box of the colleague picker for company announcements and tick someone in the filtered list, clearing the search shows the wrong person ticked. The tick sits on whoever is at the same row number in the full list, and the person I actually picked is shown unticked. Ticks should stay with the person I chose, whether the list is filtered or not, so the visible selection matches what I picked.

In the adapter of SelectCompAnnounPersonActivity, the checked state is keyed by the adapter `position`. `getView` reads `state.get(position)`, and the click handler writes `state.put(position, true)` or `state.remove(position)`. When the search filter is active, the adapter is probably backed by a narrower list, so `position` is a row in the filtered view while `state` behaves like a map over the full `mList`. Ticking the first row of a filtered list therefore marks row 0 of the full list. Then `IDs` and `names` get the right person while the checkbox shows someone else. The fix is to key `state` on `mList.indexOf(item)` computed once per row and used for the read, put and remove alike. I could remap positions in the filter code instead, but `item` is already in hand and `indexOf` gives the full-list index regardless of filtering. It does rely on each item object appearing in `mList` only once, which I should confirm.

The test should filter by "王", tick the only result and clear the filter. Then it asserts that 王五 at row 2 is checked and row 0 is not. It also untoggles that pick so the existing flow of selecting 李四 continues unchanged.